When the user cancels a search in the question list, the code that resets the saved page number, total count and load state goes through opaque `QuestionActivity.access$NNNN` calls. The reset values cannot be seen at the call site, so the restore logic is hard to read and maintain. The intent should be plain in the listener.

Right now the cancel listener copies `savedPageNumber`, `savedTotalCount` and `savedLoadState` back into `pageNumber`, `totalCount` and `loadState`. After each copy it calls `QuestionActivity.access$2300`, `access$2500` and `access$2700`. Nothing in those names says what they do. Judging from the pattern, each one probably clears the saved value to a sentinel so that a later search starts fresh. I want to assign `-1` to each saved field directly. Before I do, I need to confirm that `-1` is really the value those accessors set, and that the fields are reachable from this class. Other listeners are getting the same cleanup: `access$200` becomes `loadPage`, `access$1900` becomes `startSearchMode`, and `access$1200` becomes `loading = false`.

I keep the order as it is: restore, then clear, and only then `switchList` and `notifyDataSetChanged`. That matters because the refresh view tag is set from the restored `loadState`. A test should cancel a search and check that page, total and load state are back to their pre-search values, that all three saved fields are `-1`, and that a second search saves fresh values.